The API response models, including ApiMemberLogoutModel, mark their fields with annotations whose names (a_2, c_2) are unclear. Readers cannot easily see which fields are exposed to JSON or what key each maps to. The models should use the JSON library's own well-known annotations, with every JSON key staying the same.

Today each field in ApiMemberLogoutModel and its nested Meta carries two annotations: a bare @a_2 marker and @c_2 with the JSON key, such as "exec_time" and "meta". Their use matches Gson's Expose and SerializedName, but nothing in their names says so. I'll switch each pair to @Expose and @SerializedName and keep every key string exactly as it is. A missed or mistyped key would quietly leave a field at its default, such as execTime staying 0.

I'm keeping the marker on every field rather than dropping it. The Gson instance is probably built to include only exposed fields, so a field without it would stop being read. The sibling models (ApiErrorModel, ApiPointInfoModel, ApiPointZndkModel and others) get the same swap. After that I still need to check whether anything else imports the p5 annotations, and whether Gson's annotations are declared as a dependency. A test should parse a meta-only logout response and check that execTime holds the value sent. It should also serialize the model and confirm the "meta" and "exec_time" keys come out unchanged.